The test sources carry "Issue NN" labels in their class comments and inline comments, for example "Issue 80" and "Issue 70" in the bank card binding test, and "Issue 67", "68", "61" and "87" elsewhere. These numbers mean nothing to a reader of the code and will date. The comments should just describe what each test or step checks, in the same words as now, with no issue tags. Nothing the tests do or assert should change. Only the prose in comments is touched.

In the bank card test, the class Javadoc tells the whole story of the flow. Partway through it has the sentence "Issue 80: the agreement's button, the exchange's SMS check and the withdraw page's account chooser read words." Four inline comments carry tags as well: two start with "Issue 80:" (the SMS check's hint and countdown, and the account chooser) and two with "Issue 70:" (the unbind in Settings' payee screen, and adding a card again from the withdraw accounts). The tags add no meaning. The sentence after each one already says what the step checks, and a number with no place to look it up only hints at history that a reader can't follow.

The fix is to remove the tag and keep the description. In the Javadoc, "Issue 80: the agreement's" becomes "The agreement's", so the sentence starts properly after the full stop before it. In the inline comments I drop the prefix and keep the lowercase start, which is normal for a comment that follows code. I could rephrase the comments or turn the numbers into links, but either would add noise or create new references. A plain deletion keeps the change small and easy to review.

The same cleanup runs across the other test classes. Javadocs there start with "Issue 68:", "Issue 67:", "Issue 61:" or "Issue 70:", and the first word after the tag gets a capital: "a live anchor" becomes "A live anchor", "the PK state tool" becomes "The PK state tool", "in a seller's" becomes "In a seller's". One Javadoc reads "Issue 68, the gift wall's awards…" with a comma, so it becomes "The gift wall's awards…". The props list doc has a second tag mid-text, "Issue 87:", which I also drop. One class doc begins "Job 45:", and I leave that as it is, since it is a different kind of label. I'll also look for inline forms such as "// issue 68:" in lowercase, as in the room manager test's end-of-live message, so the search needs to ignore case.

The edge cases are all about wording. After removing a tag, each sentence should still read well: capitalised at the start of a Javadoc sentence, lowercase in the running comments. Nothing in code or strings should change. Screenshot names such as "80-exchange-confirm" and "61-welfare-made-up" contain numbers but are runtime identifiers, not comment tags, and they stay as they are. Other files that aren't in front of me may carry the same tags, so I'll search the test tree for "Issue " and "issue " to catch them.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before, and that is the check. A quick search afterwards should find no "Issue NN" tags left in comments.